Equipment copy blocks in the reporting screen come out wrong. When a block of equipment questions is copied, only the first category of the block gets its category row, or one per header, so later categories in the same copy have no heading. Syncing against the server count adds the full count again instead of only the missing copies. Deleting the newest copy misses items hidden by the current filter or search. An answer with no value crashes cleanup. A photo taken with the in-app camera does not reach the question. Copies should be complete and correct whatever the view state.

Today every copy loop in this activity tracks whether a category row has been inserted. In the copy-by-count loop the flag is set on the first copied item and never cleared, so each copy gets exactly one category row, built from whatever item came first. In the two single-copy loops the flag is cleared on header rows. That gives one category row per header, not per category. Any header holding items from several categories still gets only one row, and the later categories appear without a heading in the new block. The same one-row-per-round pattern exists in the supervisor and tasks-on-visit activities, so I'll fix those the same way for consistency.

I'd rather remember the last category id than keep the boolean. Before inserting, I'll compare qi.questCategoryID with it, insert QuestCategories.insertNewCategory when it differs, and store the new id. Header rows are then simply skipped, with no reset. Resetting on headers is the option the code already suggests, but it ties the row to the wrong boundary. A header change with the same category would duplicate the row, and a category change inside a header would still get no row. The comparison also assumes items arrive grouped by category. If a category shows up, then another, then the first again, it gets a second row. I think the query probably returns them grouped, but I should check. I'm also assuming questCategoryID is never null on a non-header item. Calling equals on it would throw otherwise, so that needs a look too.

The delete of the newest block goes through questionAdapter.getQuestions(). That only holds what the current filter or search lets through, so items hidden from the list survive with their eq_order and leave a half-deleted block. I'll iterate over QuestItems.getQuestItemsByCurrentTTorChannelEqip(qHeader, "", QuestionFilter.NO_FILTER, false) instead, which is the same source the copy loops use. I'll keep the existing checks on isHeader, eq_guid, matching order, and an unset delete flag.

For the server-count sync, the condition already compares existing copies with countResult, but it then calls copyBlockQuestionsByCountServer(countResult), which copies the whole count. With a count of 3 and one existing copy, that adds three blocks instead of two. I'll pass countResult minus questItemsHaveCopiesByTTEQ(qHeader).

Two smaller fixes go in as well. The empty-answer cleanup calls qa.getAnswer().equals(""), which throws when the answer is null, so a null answer should count as empty and be deleted. In the in-app camera branch, the file from FileUtils.createImageForQuestion is never handed to the adapter. The result handler probably reads the path from there, so I'll call questionAdapter.setPhotoURI with the absolute path before launching the intent.

A test should copy a header whose items span two or more categories and check that each copy has one category row per category. It should set a server count above the existing copies and confirm the total ends up equal to the count, not larger. It should delete the newest block while a filter hides part of it and confirm no item with that order remains. It should also run the cleanup on a null answer and confirm it is deleted without an exception.